Callers of TfLiteClassifier have to pick between methods whose names do not match what they run: one named for detection does single-image classification, one named for classification does frame detection. They also pass a checkAccuracy of 1.0f by hand each time. I want entry points named for the job, with that default already applied, so call sites read correctly.

TfLiteClassifier already has a seven-argument detectObjects that takes an image path, the pixels, the label lists, a TestResult and a float. As far as I can tell it hands the image to the wrapped classifier's classifyImage. It also has a five-argument classify taking a float that ends in the wrapped classifier's detectObjects, and a four-argument processToFloats. Every caller that wants single-image classification passes 1.0f as the last argument. A detection caller has to know that "classify" is the name to call. I don't want to rename the existing methods, because other callers still need checking. Instead I'll add thin overloads on top: a six-argument classify that forwards to detectObjects with 1.0f, a detect that forwards its scale unchanged to the five-argument classify, and a three-argument processToFloats that passes 1.0f.

Each new overload has a different arity from the method of the same name, so overload resolution stays unambiguous. The nullability annotations should match the targets. Tests should check that the arguments arrive unchanged, that classify and processToFloats supply exactly 1.0f, and that detect passes its scale through unmodified.